The Logs tests still carry debugging scaffolding and one shortcut. The Week tab's pull-to-refresh test never pulls: it calls setRefreshing(false) on the PullToRefreshScrollView, which skips the gesture a user makes. It also wraps its wait in a try/finally that prints DBG counters. The custom-range test prints DBG2 and DBG3 lines, and two helpers run runUntil(() -> true) just to flush the main looper. The wanted outcome is a quiet suite that drives refresh the way a user does and flushes the looper directly. That way a broken gesture path fails a test instead of being bypassed.

At present the week refresh test finds R.id.scrl_main, casts it to PullToRefreshScrollView and calls setRefreshing(false). That starts a refresh without any touch input and without the animation. The assertions that follow then only check that the rows fall back to 5, that DataService.isAllFinished() holds, and that getMore becomes visible. Nothing checks that dragging the list triggers a refresh. The same test wraps runUntil in a try/finally that prints row counts and the DataService finished flags, and the custom-range test prints the picked dates and the latest alert. These were useful while chasing a failure, but they are noise now.

I want a pull helper next to the existing touch helper. It obtains one uptime timestamp and dispatches a short sequence of MotionEvents at x 10: a DOWN at y 10, MOVEs at 60, 80 and 1000, then an UP at 1000. The first small moves give the scroll view's touch handling a chance to see a drag beginning from the top. The jump to 1000 carries the drag well past the header so the release counts as a pull. That way the test exercises the library's gesture detection and refresh listener rather than calling setRefreshing directly. It also lets me drop the library import from this file. The competition tests already dispatch a similar DOWN/MOVE/UP series on their scrl_main, so the two suites stay consistent in approach.

An edge case is whether a single MOVE would be enough. Probably not, since a touch-slop threshold likely needs a first move to be exceeded before a drag is recognised. The staged 60 and 80 values hedge against that. Another is timing: every event shares the same downTime and eventTime. That is probably acceptable for the library's distance-based logic, but if it turns out to depend on velocity I would have to spread the times. After the pull I keep the existing runUntil on five rows and DataService.isAllFinished(), now without the try/finally, so a timeout surfaces as a plain failure.

In tab() and in the date pick helper, runUntil(() -> true) is used only to let queued main-thread work run once. Calling shadowOf(Looper.getMainLooper()).idle() says that directly and does not depend on how runUntil loops or advances. I reach Looper by its full name here rather than adding an import; shadowOf should already be statically imported for the other shadow calls.

Nothing else in this file needs to change beyond deleting the DBG2 and DBG3 prints around the range dialog's bt1 click. The custom-range assertions after them stay as they are. The other test classes are being tidied in the same pass; CompetitionTest, for instance, swaps assertEquals(null, …) for assertNull. They need no edits here.

The week test should pin down that a real pull on scrl_main reloads the Week tab. Five rows come back and getMore returns to VISIBLE. Before the pull, getMore is GONE and seven rows are shown, ending with a7. If the gesture were not recognised, the runUntil would time out, and that is exactly what the old shortcut could never reveal.